The meetings filters code no longer builds, so the all-filters screen cannot be used. The view model and nearby code point at types and helpers that don't resolve. Restore a clean build without changing behaviour: the list still ends with the add-filter-group row.

AllFiltersViewModel takes a `scope` typed as `kotlinx.coroutines.t_2?`. That name is unclear and does not resolve. The parameter is probably used to move work off the main thread, so I'll type it as a nullable `CoroutineDispatcher`. `removedRules` is declared as a list of `RemovedRules`, which I can't resolve either. The domain `FilterRule`, which the pinned view model already builds, is the natural element type. The load flow appends `AddButton`, which also doesn't exist, so I'll add a `data object AddButtonItem : FilterItem()` in this package for the trailing row.

Callers also use `operatorLabel`, which should become `toOperatorName`. That helper's definition still needs a look. `Filter.display` and `filterDisplay` probably need to be `MutableList`, since they get appended to. The options adapter casts `filterValue` to a nullable list and then calls `contains` on it directly, so the check needs a safe call.

A test should pin down two things. A successful load emits `LoadResult.Success` whose last item is the add-button row. A failure still goes through the `catch` path with no list.